LotteryCouponCard loads its coupon cutoff-line drawable through a loader class whose name says nothing about what it does. Switch it to the standard AndroidX helper for loading drawables, so the code is readable and no longer depends on that unclear helper.

Right now applyCutoffDrawable loads R.drawable.parts_coupon_dot through DrawableLoader.getDrawable from the package a0. It passes getResources(), the id and a null theme, then casts the result to BitmapDrawable. Nothing in that name or package shows where it comes from or what it does. The same three arguments match androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme), the well-known compat call. So I swap the import and the call, and keep the rest of the method as it is: the null check, mutate() and the tile-mode setup. A companion class in the project is getting the same kind of rename to ResourceManagerInternal, so this fits that effort.

The BitmapDrawable cast still assumes the resource inflates as a bitmap, as the comment warns. The null guard stays. I probably want to search for other users of a0.DrawableLoader, and the class may be removable once none remain. A test should check that the cutoff line still renders as a repeating tile and does not throw ClassCastException.